GiftViewCheckUserCallback, like the other request callbacks, implements ModelRequestListener as a raw type and receives untyped Object payloads. The wanted outcome is that it declares AuchorMeBean as its payload type, so the compiler checks callback types and mismatches stop surfacing as runtime cast errors.

Right now GiftViewCheckUserCallback implements the raw ModelRequestListener. Its onAsyncResponse, onFailure and onResponse each take an Object and cast it to AuchorMeBean before handing it to handleUserResponse, handleError or onCheckSuccess. Nothing stops a request from delivering a different type, and that would only show up as a ClassCastException at runtime. I'm parameterizing the listener as ModelRequestListener<AuchorMeBean> and typing all three callback parameters to match. This is the same move I'm making in BagListPageView, LinkAuchorPrepare, LianMaiListDialog and GuardOpenView. I'm leaving the existing casts in place. They are now redundant but harmless, and dropping them can be a separate cleanup.

For the type argument to be honest, the request has to actually produce AuchorMeBean. In MeFragmentDataLoader I'm setting the response class on the meUrl request. Whatever request uses this callback probably needs the same check. I also still need to look at how ModelRequestListener itself is declared. A test should confirm that a successful or failed meUrl response reaches these handlers as an AuchorMeBean.